Our generated JSON parsers each check for the opening of an object with a different helper, and these helpers disagree about whether the parser should already be on the object start or be moved to it. VendedAssetMetadata's parser should handle object entry the same way as the other parsers, so nested and top-level parsing behave predictably.

Right now VendedAssetMetadata's parseInternal calls JsonParserUtils.mustSkipToIsStartObject. The comment above it says this moves to the start of the object so that isInsideObject sees the first token inside it. Other parsers do the same job with JsonParserHelper.expectToken, FastJsonParserHelper.requireCurrentToken, JsonParsingUtils.getNextTokenAndCheckNotNull or JsonValidator.validateCurrentToken. Some of those check the current token and some fetch the next one first. With that mix, whether a parser works depends on how its caller left the stream, and that is a quiet source of off-by-one-token bugs. I am moving all of them onto one com.amazon.atv.catalog.JsonParserHelper call that checks for START_OBJECT and then advances. Fixing only this one call site would leave the mismatch in place, so I am not doing that. The field loop and the isInsideObject condition stay as they are.

This file needs the new import. I still need to check whether JsonParserUtils is used anywhere else here, or whether its import is now dead. The comments in this file and the sibling files describe the old positioning rules ("does not move to it"). They probably need to be reread against the new call's behaviour. Tests should cover several cases. One is a parser already on START_OBJECT and one is a parser placed just before it, depending on what the shared helper accepts. Others are an empty object, which should end the loop right away, a first field that is read and not skipped, and non-object input, which should still throw JsonContractException.